With the main screen joined, Dagger's pass over the main activity graph still fails with several missing bindings beyond the routers. Among them, the creator-mode and viewer-mode menu helpers are bound for the whole main activity rather than for the creator home screen that uses them. The wanted outcome is a graph whose only remaining gaps are the main activity's routers, with creator home still receiving both helpers.

Right now MainActivityGraphModule binds CreatorModeMenuHelper to CreatorModeMenuHelperImpl and ViewerModeMenuHelper to ViewerModeMenuHelperImpl, which makes them activity-wide. The fragment bindings module's notes list other gaps: the Browse VideoPlayArgBundle, unqualified @Named injections in PreviewTheatrePresenter and CategoryFragmentModule, and the bare device-id String in TwitchMobileWebUri. Those get fixed in their own files. In this file, the question is where the helpers belong. They are probably used only by CreatorHomeFragment, and their implementations probably depend on things that exist only inside that fragment's subcomponent. If so, resolving them at activity level is what breaks, or will break. Adding the missing dependencies to the activity would push fragment-level state upward, so I would rather move the two @Binds into a small module installed on CreatorHomeFragmentSubcomponent.

Here that means deleting both bindings along with the imports only they used: the two impl classes and the two helper interfaces from routing.routers.menu. Everything else in the module stays as it is. I still need to check that no other activity-level consumer injects either helper, because the graph would no longer supply it. A compile check should pin down three things. Dagger's pass with the main screen joined should report only the routers. CreatorHomeFragment should still get both helpers. And there should be no duplicate-binding error from the helpers being bound at two levels.